When sharing a jump report, the speed section comes back visible after the capture even if it was hidden before sharing. Separately, reloading the report keeps the earlier report's cards next to the new ones. Sharing should leave the screen as it was, and each load should show only the current report's cards.

In shareReport I show llShareBottom, hide llSpeed, and after the delayed capture I hide the footer again and unconditionally set llSpeed to VISIBLE. If the speed block was GONE or INVISIBLE beforehand, for example because a report has no speed data, sharing makes it appear. The fix is to read llSpeed's visibility into a final local before hiding it and restore that value in the callback. I prefer this over recomputing the correct visibility from the data, because the restore then stays correct whatever logic decided the visibility.

In the data-binding method I already clear lineDataList, lineDataY and the chart before repopulating, but jumpReportCards is never cleared. A second load therefore probably appends to the old entries. Clearing it with the other collections fixes that. To test, hide llSpeed, share, and check it is still hidden afterwards. Then bind two reports in a row and check the card count matches only the second report.